Dragging along a voice message's waveform in the chat list does nothing: the gesture never reaches the waveform, so it can't be used to seek. A drag should play the message from the point where it ends, and a test should guard this.

Right now the chat fragment never registers TouchInterceptorListener on the messages recycler. That line is still commented out as pending, so the waveform view inside a list item never gets the drag. The listener's wiring also looks off. In intercept it calls handleRewindTouch to decide whether to claim the gesture. In onTouchEvent it calls onRewindTouch and passes the result to onTouchConsumed. I want intercept to ask AudioProgressViewView.shouldInterceptTouch and keep that view as touchTarget only when the answer is true. Later events then go to handleRewindTouch directly. I keep the interceptor on the RecyclerView, not relying on the child's own touch handling, because the list would otherwise steal horizontal-ish drags. Then I enable addOnItemTouchListener in the fragment and trim the pending note.

For the test, I sum x/y of each parent from audioProgress up to the list to get list coordinates. I aim at the middle of the padded track, inside paddingStart/paddingEnd. I send DOWN at 1 px, MOVEs to a quarter and the half, then UP at the half, all through list.dispatchTouchEvent. Then I wait until the player's current media is this message's url. The position should be about 1500 ms of the three seconds, within 10 ms, which shows the final point wins, not the first touch. I stop the player afterwards so the existing pause-icon check still starts clean.